Layout code currently relies on several separate `BackgroundInfo` classes, each in a different package such as properties, measure, lengths and p159. Each exposes a slightly different API: `getType()` versus `getUnitType()` for the kind check, and `resolve(...)`, `evaluate(...)` or `getPixels(...)` for the pixel value. Callers therefore differ depending on which copy they import, and the duplicates can drift apart. Please move all layout code, including the line layouter, onto the single shared `BackgroundInfo` in the datatypes package. Length and width handling should behave exactly as it does now.

In the line layouter, `BackgroundInfo` is imported from the properties package. Kind checks go through `getType()`, for example comparing a border width against 9 or a vertical-align value against 89. Pixel values come from `resolve(this)` on `containingBlock`, `paddingStart` and `paddingEnd`, and from `evaluate(builder2)` on the border width. The related block, container and line-break boxes import their own copies from measure, lengths and p159. Those copies use `getType()`, `getUnitType()`, `resolve` or `getPixels` for the same ideas. The problem is duplication rather than wrong output. There are several parallel copies of one concept, each with its own method names.

The shared datatypes `BackgroundInfo` uses `getIntValue()` for the kind code and `toInt(ctx)` for the integer pixel value. It makes sense to adopt that one everywhere instead of keeping a package-local copy. Several callers already use `toInt` on heights, so it is the natural common surface. The fix in this file is to swap the import and rename the calls. `getType()` becomes `getIntValue()`, and `resolve(this)` and `evaluate(builder2)` become `toInt(...)`. The integer constants stay exactly as they are: the 9 comparison, the 89 comparison and the `castToInt32(..., 14)` wrapping. `getValue()` on `verticalAlign` keeps its current name. I should confirm that it still exists on whatever type `verticalAlign` has after the move.

Edge cases sit in these sentinel checks. `getIntValue()` must return the same codes the old `getType()` and `getUnitType()` did, so that 9 still means "auto/unset" and 89 still selects the zero vertical offset. Otherwise breakWidth, canvas defaults and min/max clamping change silently. The same goes for `toInt` on the border width: `evaluate` probably returned a non-integer, since it was wrapped in `castToInt32`. I keep the cast, but I need to check that `toInt` does not truncate differently before the cast. In that case the cast becomes a no-op and the result could round differently.

Other files move at the same time: BlockBox2, BlockContainerBox, ContainerBox and LineBreakBox switch imports and rename `getType`, `getUnitType`, `resolve` and `getPixels` in the same way. The combo box's max width moves from `getLength()` to `asNumber()`. After everything compiles, the old per-package classes can probably be removed. That still needs a look for any remaining importers.

A test should pin down unchanged layout numbers. A line box with non-zero start and end padding should keep its trailing width reduction. A containing-block width should drive `LayoutState` and `InlineLineBuilder` identically. A border width of type 9 should leave breakWidth untouched, while any other type should set breakWidth from the resolved border width. A vertical-align of type 89 should yield offset 0.